On the try-buy stores page, "去选车" opens a separate try-buy car list screen. That screen duplicates the main screen's Buy tab, and a user who chose a car there lands outside the app's normal navigation. "去选车" should instead close the stores page and return the user to the main screen with the Buy tab selected. That tab should list the city's cars, and each car on trial should show its first payment while other cars show none. Any other place that asks for the try-buy list should behave the same way.

Today PageSwitchHelper.goTryBuyList starts TryAndBuyListActivity with the given bundle. That activity has its own filters, such as "新能源", and its own rows. Each row's cl_try_buy opens TryBuyCarDetailActivity. The tests reach it through a helper, tryBuyList: from Home it taps "更多门店", then "去选车" on the stores page. They check that the server's trial cars are listed and that cars not on trial are left out.

The need is to stop keeping a second car list. The Buy tab (BuyCarListFragmentNew inside MainActivity's view_pager) already lists cars. A try-buy car there can show its first payment in tv_take_price, so routing to that tab gives one place to choose cars. Every caller of goTryBuyList should get this, so I change the helper rather than the stores page alone.

Inside goTryBuyList I post BaseEvent(101) and then call KtxActivityManger.clearOnlyHome(). I don't start another activity. The event should tell the main screen to select the Buy tab, and clearing the stack to home closes the stores page and anything above it. I still need to confirm that MainActivity, or whatever listens, handles 101 by moving view_pager to item 1 and checking the matching bnv item. That wiring may need adding elsewhere. I keep the activity and bundle parameters so callers still compile, even though both go unused, and I note that in a comment. The TryAndBuyListActivity import goes away, both in the helper and in the test.

The test file needs reworking. The old list test becomes one that taps "去选车" and then checks several things. The stores activity is finishing, and nothing new was started. The view pager's current item is 1 and bnv's second menu item is checked. In the Buy fragment's rv_list_buy, the try-buy 朗逸 shows "2.33万", which by the fixture's numbers is 20% plus the service fee, while "大众 朗逸 2021款 1.5L 自动舒适版", a car not on trial, shows an empty first payment. The list loads asynchronously and rows are looked up by tv_name among the visible children, so the check waits until the pager is on the tab and the 朗逸 row exists. The assertions about the filter, the detail page's "车源编号" and the "本车暂无维保记录" toast go with the removed screen. Whether they belong in another test is worth a later look.

The test that joins a trial used to reach 卡罗拉 through the old list, and that path no longer exists. I give it a small homeIn helper instead. It taps "城市", cancels the dialog that appears with no location permission (probably a permission prompt), waits for the city picker to show the city, and taps it. After choosing 上海, the existing carFromHome path opens "丰田 卡罗拉 2021款 1.2T S-CVT 精英版" from Home. This assumes that car appears on Shanghai's Home with the fixtures, which is probably why the default city won't do.

There are a few edge cases. clearOnlyHome must keep MainActivity alive, so that the event isn't lost and the fragment lookup in the test still works. The event is posted before the stack is cleared, so a listener that is already registered gets it. Pinning the empty price for the non-trial 朗逸 guards against the tab showing a first payment for every car.